On a first launch, storage access is requested. When the user grants it, the document list already on screen fills in, but its toolbar stays as it was before access: the search item, the navigation spinner and the main menu are probably not shown. After access is granted, the list and these controls should all appear without a restart. The test should check both, with several documents.

Today, once both storage permissions are granted, FolderViewFragment11 finds the FileViewFragment11 already on screen and calls loadData() on it, so the names show up. Nothing tells the activity to prepare its options menu again, though. The menu state built while access was still denied probably stays in place, so menu_search, spinner_nav and menu_main likely stay hidden until something else rebuilds the menu. I plan to call getActivity().invalidateOptionsMenu() inside the same branch, right after loadData(). I'm not moving the work into the fragment's own lifecycle because the existing comment already splits the cases: a view that isn't made yet reads the list itself later. Only the fragment that is already showing needs this extra push. I'll update that comment to match.

For the test, one file is weak evidence of a real listing. I'll create four documents with different extensions and compare a sorted copy of names() against them, since the display order isn't guaranteed. Then I'll assert that the search item is visible on the toolbar and that spinner_nav and menu_main are VISIBLE. After recreate() and idle(), I'll check the list again.